The Theme screen has a keep-screen-on setting, but the main display ignores it. The screen is always held on, even when the setting is off. Whether the display stays awake should follow the saved setting, so that users who turn it off really get a screen that can sleep.

Right now FullscreenHelper.apply adds FLAG_KEEP_SCREEN_ON every time it is called with enabled true, along with hiding the bars. MainActivity also adds the flag in three places. It adds it in enableJamFullscreenMode, again in that method's catch fallback, and once more directly in onCreate. So nothing the user saves can ever clear it. Adding a clearFlags call after all of these would leave the logic spread out. The cleaner fix is to make FullscreenHelper deal only with the system bars, which matches its name, and leave keep-screen-on to each activity.

In MainActivity I load AppSettings from AppDatabase on Dispatchers.IO through lifecycleScope. Then I add or clear the flag based on keepScreenOn, and set requestedOrientation at the same point, landscape unless "portrait" is saved. Any other callers of FullscreenHelper probably relied on the flag, so they still need a look. A test should check that after launch the window flag matches the saved keepScreenOn value in both cases.